The Spades rules class is harder to read than it should be. It has unused imports, a constructor parameter with a misleading name, and cryptic local variable names. It also has a cast that does nothing and a field reset twice in one block. Two end-of-turn and end-of-hand methods thread their result through a mutable flag instead of returning directly. Please tidy the class so its intent is obvious to the next reader, without changing how the game behaves: same return values, same state transitions, same calls to the score manager and the deal lock.

The class currently imports card.CardContainer, card.CardPlayer and java.util.Vector. As far as I can tell none of them is used except CardPlayer, and CardPlayer appears only in a cast inside startGame, where the code sets playing on the result of super.getPlayer(). I still need to confirm that getPlayer is declared to return a CardPlayer, or something exposing a playing field. If it is, the cast is noise and can go, and then the CardPlayer import goes with it. Before dropping the other two imports I'll also search the rest of the file to be sure nothing else references them.

Naming is the main readability problem. The constructor takes a Spades called grandMother and stores it in the field spades. Renaming the parameter to spades makes the assignment read this.spades = spades, which is the usual idiom. In the first-round sort, the swap temporary is called rav, so I'll call it tmp. In the play-validity check, rbTrump counts how many cards in the player's spot have suit 0 when nothing has been led and no trump has been played. It is then compared to p.size() to set trumpOnlyPlayer. spadeCount says what it is, and I'll carry the rename into the existing comment that mentions the old name so the comment stays accurate.

In the block that resets trick state, cardValHold = -1 is written twice: once right after cardSuitHold and again after cardTrumpVal. Nothing between the two writes reads or changes it, so the second one is dead and I'll drop it.

endOfTurn and endOfHand both declare a local boolean b, set it in several branches, and return it at the end. In endOfTurn the order is: if endHand, return false; if endGame, return false; if endTurn, clear endTurn and yield true; otherwise false. I'll keep exactly that order but return literals directly, so the true path becomes "clear endTurn, return true" and the fallthrough returns false. The endTurn processing block at the top of the method is untouched. In endOfHand, the scoring body stays as is. The only change is to test scoreMgr.checkGameWon() inline instead of storing it in checkGame: if it reports a win, set endGame and return false. Otherwise call spades.setDealLock(false) and return true. If endHand is not set, return false. One edge case needs care here. checkGameWon must still be called exactly once and at the same point, after the team total calls, so any side effects it has keep their timing. Inlining it in the if condition preserves that.

I'm not replacing the explicit == true comparisons on endHand and endGame or restructuring the larger methods. That would widen the change beyond cleanup and make review harder. The goal is a behaviour-neutral pass that a reviewer can check line by line. Nothing outside this file should need to change. The constructor's parameter types and order stay the same, so callers are unaffected by the parameter rename.

For tests, I'd pin down the return values of endOfTurn and endOfHand across the flag combinations. endOfTurn should return true only when endTurn is set and neither endHand nor endGame is, and it should clear endTurn. endOfHand should return false and set endGame when checkGameWon reports a win, and return true and unlock dealing otherwise. A play-validity test with a hand of only spades, no suit led and no trump played, should still set trumpOnlyPlayer. startGame should still mark the player as playing on the first call.